Some user journeys in the instrumented job tests are exercised by more than one suite. When one of these journeys breaks, several tests fail together, and each copy has to be kept up to date on its own. Each scenario should be asserted in exactly one place, with no loss of what is checked.

In MineJobsTest, walletOpensOnlyForAVerifiedNameWithAMatchingAlipayAccount taps ll_wallet three times. With a clean user it expects MyWalletActivity to open. With zfb_name set to 李四 it expects the "当前提现账户与实名认证的名称不符" dialog, whose btn_go leads to AlipayInfoActivity. With idcard emptied it expects the "尚未实名认证" dialog, which leads to VerifiedActivity. This gating is probably exercised by another suite's wallet journey as well. Before I delete this copy I need to check that the other test covers all three outcomes, including the dialog texts and the target activities.

The poster case has the same overlap. HomeShareJobsTest's J19 builds a product page and a notice page through WebActivity, and ProMessageJobsTest already follows both of those into SavePhotoActivity. So I cut J19 down to the product-without-poster case, with id "12" and an empty tv_user. I move its two distinguishing checks into the ProMessageJobsTest poster tests: recyclerview_list is GONE on the product poster, and the total poster has no adapter. After that, the MydtProData import in HomeShareJobsTest is no longer used and goes too.